After the user grants storage permission, the main tab activity saves the pending image through an EventTracker call whose name does not describe what it does. Other screens are moving to a single gallery-saving entry point. This activity should use it too, so image saving behaves consistently and reads clearly.

MainTabActivity saves an image in two places. One is right after checking that write permission is already granted. The other is in the permission result callback once the user grants it. Both go through EventTracker.saveCreation, and both clear pendingImage afterward. FeedItemCommentsActivity is switching its EventTracker.saveImage calls to saveImageToGallery, and other call sites across the feed views are being renamed as well. This activity has to follow, or it will call a name that probably no longer exists on EventTracker.

I'll swap both calls to saveImageToGallery and keep the arguments and the surrounding permission checks exactly as they are. One thing I want to confirm: the early path passes mOffscreenSurface and mFrontFacingImage, while the callback passes pendingImage and pendingImageFlag. I need to check that the new method accepts both argument shapes. A test should confirm the image is saved once on each path and that pendingImage is null afterward.